The model classes in this package map JSON fields with an annotation imported from `u6.c_2`, an opaque name that hides what it does. Readers can't tell these are serialization names. The models should use the standard, readable Gson field-name annotation, and the JSON keys must stay exactly the same.

OpenContentDetail marks each field (id, name, description, mediaType, downloadUrl1, downloadUrl2) with `@c_2("...")`, imported from `u6.c_2`. Where that name comes from is unclear, but it is used the same way as Gson's SerializedName, with one string key per field. I am moving every model in the package to `com.google.gson.annotations.SerializedName`. That covers the request classes such as HeartbeatRequest, CheckinRequest and the login OTP ones, and the response and playback classes such as ContentPlayback. I am not keeping a local alias, because the standard annotation says what it does.

The key strings have to stay byte-for-byte identical, including camelCase names like downloadUrl1 and mediaType. A typo would quietly leave a field null or 0. It is also worth checking that nothing else still imports `u6.c_2`, and whether that class can then be dropped. It also needs a check that Gson is the configured converter, probably set up in the networking module. A test should deserialize sample JSON into OpenContentDetail and assert each getter returns its value. A round-trip test on a request class would confirm the outgoing key names.